ListScreenComposer, the recompose lambda for the result-details screen, is written against `base.Unit`, `functions.Action`, `functions.SuspendFunction2`, `runtime.ComposeUtil` and `runtime.Composer`. These are not the Kotlin standard library and Jetpack Compose runtime types that the rest of the app uses. So the class cannot be handed to the Compose runtime as a restart lambda, and its callbacks do not line up with what `HistoryScreenKt.resultDetails` probably expects. It should use the real Kotlin and Compose types, with no change in behaviour, so that the screen builds and recomposes like the sibling screen lambdas.

ListScreenComposer is a small restart lambda. It holds the offer, the language, the items list, five callbacks and a changedFlags mask. When invoked with a composer and a changed value, it casts the first argument to Composer and forces the changed value through an `intValue()` call. It then calls `HistoryScreenKt.resultDetails` with the stored state and `ComposeUtil.updateChangedFlags(this.changedFlags | 1)`, and returns `Unit.INSTANCE`. Both branches of the switch on classId do the same thing.

The problem is the set of types it depends on. It implements `SuspendFunction2`, but nothing about invoke is suspending. It takes a composer and an int and returns Unit, which is what Compose's `Function2<Composer, Int, Unit>` restart contract looks like. The two no-argument callbacks are typed as `Action`, where Kotlin code would pass a `Function0`. `Unit`, `Composer` and the flag helper also come from packages other than `kotlin` and `androidx.compose.runtime`. As long as that stays, the lambda probably cannot be registered with a recompose scope, and the callback fields would not accept the lambdas Compose code passes in.

The fix is to swap each type for its real counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, `androidx.compose.runtime.Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. That means changing the implemented interface, the two callback field types, the matching constructor parameters, and the flag helper used in both branches. I could wrap the existing types in adapters instead. That would keep two parallel type systems alive, and the other screen lambdas in this package are being moved the same way: ContentBinder and SettingsSaveAction switch to `Function2`, `Function0` and `RecomposeScopeImplKt.updateChangedFlags`, and StepActionLambda switches to `Function2` and `RecomposeScopeImplKt.updateChangedFlags`. A direct rename keeps everything consistent.

Behaviour must not change. The mask still gets its lowest bit forced on before `updateChangedFlags`, so a stored 4 goes in as 5 and a stored 1 stays 1. classId still only picks between two identical branches. The items list is still held by reference. The `intValue()` call on the changed argument stays, so a null second argument still fails before the screen is called.

Whoever constructs ListScreenComposer passes the two callbacks, and those call sites now need a `Function0` where they passed an `Action`; that code still needs a look. So does `HistoryScreenKt.resultDetails`, to confirm its parameters use the same types.

A test should check four things. An instance is a `kotlin.jvm.functions.Function2`. Invoking it with a Composer and an Integer calls `resultDetails` with the stored fields and a flag value equal to `updateChangedFlags(changedFlags | 1)`. The result is `Unit.INSTANCE`. The outcome is the same for the default classId branch and the other branch.